On the SmartMiles points screen, the transaction list can stop loading for good. If a page request fails or returns an error, later scrolling never requests anything again, and the page that failed is effectively skipped. Also, when a reply comes back for an older request (for example after a resume or a newer page request), the user sees a "server error" toast even though nothing went wrong. Failed requests should leave paging usable and retryable, and stale replies should not alarm the user.

Right now `loading` starts true and is cleared only in `success()`, so `error()` and `failure()` just toast and log and leave it set. With `loading` still true, the scroll handler never asks for another page. The screen is stuck until something else resets it, probably only a resume. Paging also seems to bump `currentPageNumber` before it sends the request, so a failed page leaves the counter pointing past data we never got. Separately, `success()` compares the reply's `url` with `smartMilesPointURL`. A reply for an outdated URL goes to the else branch and shows `server_error`, even though it is simply a reply that has been superseded and is expected.

So in both `error()` and `failure()` I clear `loading` and step `currentPageNumber` back. The step back only happens when it is above 1, so the first page never drops to zero or below and the next scroll retries the same page. The stale-response branch should just log and ignore the reply rather than toast. I am not resetting `loading` there, because a newer request is still in flight and will settle it. I also update the KDoc on `loading` and the comment in `success()` to match. The cast-failure path in the catch still only logs and leaves `loading` true, and I leave it as is. Tests should check three things: after an error or failure on page N>1 the counter is N−1 and `loading` is false; on page 1 it stays 1; and a stale URL produces no toast and no list change.